On Android 8.0 (API 26) and later, the net disk service is started through `com.kwad.sdk.core.download.b.d.v`, an unclear helper from an unrelated ad SDK. The service should instead start through the standard platform-supported route, so the net disk no longer depends on that library.

In NetDiskManager the start logic branches on Build.VERSION.SDK_INT. At O and above it calls com.kwad.sdk.core.download.b.d.v(app, i). Below O it calls startService directly. The comment says background startService is restricted from API 26, so that helper probably just wraps startForegroundService. Its name is unclear and it lives in a third-party download package, which ties our service startup to a library that has nothing to do with it. AndroidX already has ContextCompat.startForegroundService(app, i). It does exactly this, and it falls back to startService below O by itself. I keep the explicit version branch anyway so the pre-O path stays visibly the same, and I only add the androidx.core import.

Edge case: once startForegroundService is used, the service has to call startForeground promptly, or the system kills it. I still need to check that the service does that, just as it must have with the old helper. I should also see whether any other file still refers to the kwad class, and whether androidx.core is already a dependency of this module. A test should confirm that on API 26+ the service starts as a foreground service without an exception, and that older devices still use plain startService.